The round screen mishandles its transitions. With few rows to reveal, it counts as ready one row early, so a key press skips the last row. When it leaves a state, it hides the wrong icon or layer, and on the outro it loads image 4 when it should release it.

When rows are revealed, rowCount goes up once per row, and ready becomes true at 4 or at order.length - 1. When there are fewer than five rows, ready is therefore set before the last row is on screen, so the next key press moves on with that row never shown. The test should compare with order.length. In the state teardown, case 2 unloads 163 + lastState, and the comment admits this always hides layer 165. That is probably because the switch itself is on lastState. Case 3 erases 171 + (lastState << 1) in the same way. The icon that is actually on screen belongs to the current selection, so both should use selection. That keeps them in line with the 171 + (index << 1) layout used for the creature icons elsewhere.

Case 6 calls Canvas.load(4) while tearing down before loadOutroSprites. It should call Canvas.unloadImage(4), as the other branches unload their assets. I still need to check whether selection is always in range when these cases run. Tests should check three things. The screen should be ready only after the final row of a short order is drawn. Leaving states 2 and 3 should hide the image for the selected entry. Image 4 should no longer be resident once the outro starts.